The keyword sets in CaptionStyle (AUTO_OR_NONE, EMPHASIS_MARK_VALUES, FILL_VALUES, POSITION_VALUES) are built through a project-local set helper that needs a hand-maintained element count next to each literal list. That count can drift from the actual values. These constants should use the standard immutable set type the rest of the code expects, with no separate count to keep in sync and no change to the values they hold.

Right now each keyword constant is typed as Set2 and built with Set2.of, which takes a leading integer (2 or 3) followed by the string values. That integer duplicates information already in the argument list. If someone adds "dashed" to FILL_VALUES and forgets to bump the 2, the outcome depends on how Set2.of treats the mismatch, and I would rather not depend on that. Guava's ImmutableSet.of is a better fit. It takes the elements alone, keeps them in iteration order, and the type is one callers already know. I am keeping the raw ImmutableSet type to match the existing raw Set2 declarations rather than adding generics in the same step. The Pattern setup in the static block stays as it is.

Other code probably reads these constants, for example contains checks while parsing text-emphasis style values. Those call sites need a look, because any Set2-specific method they use will not exist on ImmutableSet. The build also needs Guava on the classpath, and I should check whether Set2 is still used anywhere before deleting it. A test should check that each set contains exactly its listed strings, such as "dot", "sesame" and "circle", and rejects values that are not listed.